Each lazy list item in the recipe writer builds a set of remembered zero-argument callbacks: animate in, animate out, animate placement, fade in, fade out, slide in, and the content callback. These are typed as the project's own `Action` interface, but the code that consumes them works with plain Kotlin zero-argument functions. The two do not line up, so the callbacks cannot be handed over cleanly. I want every one of these per-item callbacks to be an ordinary Kotlin function value. Their behaviour must not change: each one still fires for its recipe and is still rebuilt when its inputs change.

Today `LazyItemContent` remembers one value per callback through the composer. For the animate in, animate out, animate placement, fade in, fade out and slide in slots it checks `composer.changed` on the matching `Action1` field together with `composer.changedInstance(recipe)`. When something has changed, or the slot still holds the empty sentinel, it stores a new `CallbackAction` built from an integer tag, the `Action1` and the recipe. The content slot works the same way, except that it depends on the context, the recipe and the content factory, and it stores a `ContextAction`. Each remembered `Object` is then cast to `functions.Action` and kept in a local such as `onAnimateIn` or `onContent`.

The trouble is that `Action` is our own interface, while whatever receives these locals further down probably takes Kotlin's `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`. A value that is only an `Action` cannot be passed where a `Function0` is expected. And once the wrapper classes implement `Function0` rather than `Action`, the existing casts would fail at runtime. So the local types have to become `Function0`, and the objects stored in the slots have to actually be `Function0` instances.

I could write an adapter that wraps each `Action` in a `Function0` at the point of use. That would allocate a new wrapper on every recomposition and defeat the remembering, because the receiver would see a fresh instance each time and treat the callback as changed. It is better for the remembered objects to be `Function0` themselves. That means `CallbackAction` has to implement `Function0`, probably dispatching on its integer tag to call the `Action1` with the recipe. The content slot switches to `StateTask`, built from the same context, recipe, factory and 0 tag. I will need to check that `StateTask` exists, or create it, as a `Function0` with the same meaning `ContextAction` had. The `functions.Action` import goes away. `Action1` and `ComposeFunction4` stay as they are, because the per-item fields are still one-argument callbacks that receive the recipe.

The invalidation logic stays exactly as it is. The change flags are computed the same way, so identity stability across recompositions is preserved, and that is what keeps downstream composables from recomposing needlessly. The cast only happens after the empty sentinel has been replaced, so it never sees the sentinel. Any remembered value from an earlier layout of the slot table would be discarded on a fresh composition, so no old-typed object should reach these casts. I also have to find every other place that constructs `CallbackAction` or `ContextAction` and expects it to be an `Action`, and update those places too. Probably the composable that takes these callbacks needs its parameter types checked to confirm they really are Kotlin function types.

The invoke implementation must keep each integer tag mapped to the same behaviour it had before: 1 for animate in, 2 for animate out, 3 for placement, 4 for fade in, 5 for fade out, 6 for slide in. If I mix up a tag, a callback will run the wrong `Action1` without any error.

A test should compose an item and check that each remembered callback is a `Function0`. Invoking each one should call exactly its own `Action1` with the current recipe. Invoking the content callback should call the factory with the context and the recipe. Recomposing with unchanged inputs should return the same instances, and changing the recipe or one of the lambdas should produce a new instance for the affected slots.